Our recycler adapters disagree on how they hook into the shared base adapter and view holder. Some override bindView, others bind, and lookups mix findView, setText2 and setOnClickListener2. I want one consistent binding hook and holder API across every adapter, so new adapters follow a single pattern.

This adapter, AroundServiceAdapter, overrides bindView and fetches the SimpleDraweeView through holder.findView. Some of its siblings split the other way. BankEntryAdapter, RecommendLoanAdapter and the credit card adapters override bind. PushMessageAdapter also calls setText2 and setOnClickListener2. The inconsistency probably comes from BaseRecyclerAdapter and ContextItemDelegate being settled on one abstract hook while the holder exposes duplicate helpers. I am moving every adapter to override convert and to use getView, setText and setOnClickListener. I am not adding aliases to the base class, because they would keep both vocabularies alive.

Here the only edits are the method name and the lookup call. The image handling and its blank check stay as they are. The same rename has to reach every BaseRecyclerAdapter and ContextItemDelegate subclass, including ones I have not opened yet. Because @Override is on each method, any adapter I miss should fail to compile, and that is the main check. A simple binding test per adapter should confirm that convert still fills the expected views.